MainActivity keeps a global `initialized` flag in its companion object that it sets to true on every onCreate. It seems to serve no purpose or to be replaced elsewhere. The activity should work without this leftover global state, so that nothing comes to depend on a stale static marker.

Today onCreate sets the companion field `initialized` to true right after super.onCreate, before inflating the binding and creating the AudioSession. It is exposed as a @JvmField, so Java callers could read it directly. It is never reset, so once true it stays true for the life of the process. That makes it a weak signal: it says an activity was created at some point, not that one is alive now. I am dropping both the field and the assignment rather than trying to make it accurate, for example by clearing it in onDestroy.

No other file changes alongside this one, so there must already be no reader of `MainActivity.initialized` in Kotlin or Java. I still need to search the whole project for it, because a missed reference breaks the build. Nothing else in onCreate or the companion changes. A test should confirm that the activity still starts and that the AudioSession setup and the features that used to check the flag still behave correctly.